The shared UI colour constants are being moved from `ColorPalette` to `Colors` as part of a wider UI refactor. `TeamScoreWidget` still takes its score label colour from the old class. It needs to use the new source so the build stays consistent and the label keeps the same light-blue tint.

`TeamScoreWidget` builds its `valueLabel` with `AdaptiveLabel.createColored`. It passes the Ubuntu bold font, the colour `ColorPalette.colorD7EFFC` and size 56. Other widgets such as `AchievementItem`, `RankBadgeLabel`, `UpgradeCard` and `VinylMarketFilter` are switching their references from `ColorPalette` to `Colors`, keeping the same constant names. This widget has to follow, or it stays tied to the old class and probably stops compiling once that class is retired. The fix is only the class qualifier on the colour argument. Everything else stays as it is: the font, the size, the arrow image and the atlas-based up icon.

Keeping the field name `colorD7EFFC` means the visual result should be identical, assuming the constant holds the same value in `Colors`. I still need to check that value and whether the imports in this file need adjusting. A quick check is that the file compiles against `Colors`. After that, a render or screenshot check should confirm the score label keeps its colour.